The message screen crashes in several everyday situations. If someone edits the month header into anything other than "MONTH YYYY" and then taps the forward or back arrow, the app dies. If the server reply contains no JSON array, the background load dies too. Unknown action-bar menu items are also passed to the context-item handler instead of the options handler. Bad typed text or a bad server reply should not take the app down: the arrows should leave both headers as they are, and the list should simply show nothing.

The forward and back listeners pass the editHeader text to getForward or getBack twice: once to set header, then again to set editHeader, and after that they start GetMessageList. getForward and getBack probably split the text at the space and parse the year. Free text such as a single word or a non-numeric year would then throw IndexOutOfBoundsException or NumberFormatException on the UI thread, and nothing catches it. In the GetMessageList background task, jsonStr.substring(jsonStr.indexOf("[")) becomes substring(-1) when the reply has no "[". That throws StringIndexOutOfBoundsException, which the existing JSONException catch does not cover. The month filter that reads header text can probably throw the same way when the header is malformed.

I will wrap the three statements in each arrow handler in one try block that catches exactly those two exception types. Both getForward calls read the same unchanged editHeader text, so if the first throws, neither view changes and no reload starts. If it succeeds, the second call succeeds too. That gives "leaves both unchanged" without a separate format check. I could write a validator instead, but it would have to copy whatever getForward and getBack parse and could drift from them. Catching where the parse happens avoids that. In the background task I will widen the JSONException catch to also take IndexOutOfBoundsException, because a missing "[" or a bad header should give an empty or partial list, not a crash. ParseException keeps its own handler.

The default branch of the options-item switch calls super.onContextItemSelected. That is the wrong callback for action-bar items, so it should call super.onOptionsItemSelected. The comments that say the text "must" be "MONTH YYYY" or that the response "must" contain a "[" are no longer true and need rewording. The other activities, such as the homework, WhatsApp, attendance and gallery screens, share the same arrow, parsing and menu patterns, and they need the same treatment in the same change.

A test should type something like a single word into editHeader, tap forward and back, and check that there is no crash, that both texts are unchanged, and that no fetch starts. It should also feed a reply with no "[" and expect an empty list, and check that an unhandled menu item reaches the options-item handler.